On the membership detail screen, the view model's names for the shimmer and loading state are misleading. The flag that tracks whether the landing page image is still loading is called "submitting", and the combined state is called "buttonEnabled", though no submission or button is involved. The state should be named for what it represents, so readers of the fragment and view model understand the loading logic. Behaviour must stay the same.

Today the view model holds a MutableLiveData that starts true and combines it with detailState via combineTwo. The result is null until both have values, and otherwise true while the detail is Loading or the flag is true. The fragment observes that result to show the shimmer and hide the coordinator layout while it is true. The fragment sets the flag true before the Glide request. It clears the flag in both the failure and ready callbacks, and also in the branch with no landing page. So the flag means "the landing image is still loading", and the combined value means "the screen is still loading". The names submitting, buttonEnabled and setSubmitting say nothing of that, and buttonEnabled even reads as the opposite of a loading state.

I am renaming the flag to landingImageLoading, the setter to setLandingImageLoading and the combined LiveData to isLoading. The lambda parameter and the KDoc comments change to match. Logic, initial value and the postValue threading stay as they are, so this is purely a rename. I am not restructuring it into a sealed state, to keep the change small. Every call site in the fragment must be updated. A test should confirm isLoading stays true until detail is Success and the image flag is cleared, and is false after that.